The copy code for the quiz parameters casts the question-box font value to ParametersFont even though the value already has that type. Related classes carry the same kind of unneeded cast. These clutter the code and hide the real types. The casts should go, with no change in behaviour.

When copying from a source, the quiz parameters take the question-box font value, cast it to ParametersFont, clone it, and reassign its notifier before wrapping it in a Groupable. The value coming out of getQBoxFont().getValue() is probably already typed as ParametersFont through the Groupable's generic parameter, so the cast does nothing. It only suggests that a narrowing is needed. Clone is presumably declared to return ParametersFont, since the result goes straight into a ParametersFont variable. I still need to check that before removing the cast.

I am only removing the cast. The clone-then-setNotifier sequence stays the same, so the source's font object is never reused. The same cleanup fits the other generic-typed spots: the build result in the pinyin class, the readValue result for _Constraints in the choice class, and getDefault() in the extended base. Each should compile without its cast. The cast on the clone of getModeQuestion() stays for now. Nothing behavioural changes, so a clean compile with no new unchecked warnings is the check. An existing copy test can confirm the font is still a distinct object carrying the new notifier.